The settings store behind the developer zone uses names that have nothing to do with what it stores: sound, volume, brightness, vibration, text size, tutorial seen, subtitles, grade. These values really hold developer mode, message and response delays, autorun, static busy time, skip special words, full version and the endpoint source. Even the store's own comments have to explain which name reads back which value. The developer zone adapter, the story and main presenters, and the tests are hard to read and easy to wire wrongly. I want each store method named after the preference it actually holds, with no change in behaviour.

Today the adapter turns its view-facing methods into store calls whose names describe the wrong thing. setWhite goes to setSoundEnabled, but that flag is developer mode. The impl writes it through store.setDeveloperModeEnabled and mirrors it into AppConfig.firstStart. getSelection reads getGrade, which returns a ServerEndpoint. The setter and getter pairs do not even line up by name. setAutoPlay is what a test calls to turn "skip special words" off, and that value is read back through isTutorialSeen. isAutoPlay is what StoryPresenter uses for isStaticBusyTimeEnabled. setVibration shares cachedAutoPlay with isVibration and saves through setAutorun. A reader has to trace every cache field to know which pairs belong together. That is how the adapter gained its "read back through X" comments.

The cause is the naming of SettingsStore itself. So I rename the interface and the impl so that every method, cache field and store helper uses the preference's real name: setDelayMessage/getDelayMessage, setDelayResponse/getDelayResponse, setAutorun/isAutorun, setStaticBusyTime/getStaticBusyTime, setEndpointSource/getEndpointSource, and so on. I could rename only the adapter's methods or add more comments, but that leaves the store lying to every other caller. I keep the adapter's view method names because they belong to the view contract. I only point them at the correctly named store calls. The caching rules, the null and -1 "not loaded" sentinels, the AppConfig.firstStart mirroring and the background save threads should stay exactly as they are. This is meant as a rename only.

Every caller has to follow: StoryPresenter, MainPresenter, BusyAndChapterEndTest and ReminderTest, and probably other classes that use the store, which still need a look. A test should pin down that each adapter setter round-trips through the getter its comment names. setEnabled should read back via isVisible, setDone via isChecked, and setActive(int) via getLevel, not isActive. developer mode should still update AppConfig.firstStart.